InputLinkDialog calls SizeUtils and EventBus through single-letter methods like `a()` and `d()`. Their meaning is unclear, which makes the dialog's sizing and link posting hard to read and maintain. The dialog should use the descriptive utility and event-bus methods and behave exactly as it does now.

Today `onCreateDialog` sizes the content view with `SizeUtils.a() - SizeUtils.a(70f)` for the width and WRAP_CONTENT for the height. The comment notes that these params alone decide the size, because the view is inflated with no parent. In the confirm path, `EventBus.a().d(InputLinkEvent(string))` fires when the trimmed-of-nothing text starts with "http://", and then the dialog dismisses. The two overloads of `a` are especially confusing. One appears to return the screen width and the other converts 70 dp to pixels, but the names say neither. I am switching to `getScreenWidth()`, `dp2px(70f)` and `EventBus.getDefault().post(...)`, which state the intent directly. I am not touching the logic: the early return on empty input and the "http://" check stay as they are.

The same cleanup is happening elsewhere. SettingMailActivity moves to the descriptive DialogUtils names `showTextAskTipDialog` and `showTextInputDialogWithHint`. Any remaining callers of the short names probably still need a look. A test should pin down three things. The dialog width should equal screen width minus `dp2px(70f)`. A subscriber on the default bus should receive an InputLinkEvent carrying the entered "http://" string. Empty input should post nothing and leave the dialog open.